The runToggle method on WifiPresenceCoroutine takes its two flags as the unclear type jy4. It reads and writes them with getValue and setValue. Callers can't tell that these are ordinary Compose state holders. The signature should accept standard Compose mutable state, so that the method is readable and callers can pass their own state directly. The toggle, delay and cooldown behaviour must stay as it is.

Right now runToggle takes policy and scheduler as jy4, a type whose meaning is unclear. It calls getValue and setValue on them and casts the reads to Boolean. The method returns early when scheduler is false or policy is already true. Otherwise it waits timeoutMillis and checks scheduler again. If scheduler is still set, it sets policy to true, fires a LongPress haptic and invokes control. After a further 900 ms delay it clears both flags. The same kind of holder is being retyped to MutableState at its call sites elsewhere, so this signature should match. I'm using MutableState<Any?> instead of MutableState<Boolean> because callers may hand over untyped state. I'm also keeping the Boolean casts, so the logic doesn't change.

Switching to Kotlin's value property is only a syntax change. I still need to check each runToggle caller and confirm it passes a MutableState. A test should cover four cases. The early return when scheduler is false or policy is true. No control call when scheduler is cleared during the delay. Exactly one control call when a second run starts during the first run's cooldown. Both flags false after the cooldown.